When a Festerwound skeleton dies at a negative coordinate, its death procedure runs at the wrong block. The position is truncated toward zero, so -3.7 is treated as block -3, one block off from where the mob actually died. The death drops and effects should happen in the block the mob is actually in.

In func_70645_a, the parent death handling runs first. Then the entity's field_70165_t, field_70163_u and field_70161_v are cast straight to int and passed to the drop procedure along with the world. A plain cast truncates toward zero. That is fine for positive positions, but on the negative side it gives the block nearer the origin: -3.7 becomes -3, while the mob is standing in block -4. Wrapping each coordinate in Math.floor before the cast fixes this. It rounds down, so 3.7 still gives 3 and -3.7 gives -4. Any position that is already a whole number is unchanged. The comment above the lines that compute x, y and z describes the truncation and should be rewritten to describe rounding down. The other mob death handlers use the same cast, so they need the same fix for consistent behaviour.

A test should kill the mob at a negative fractional x or z, such as -3.7, and check that the drop or spawned entities land around block -4, not -3. A positive coordinate should also be checked to confirm it does not move. Existing tests that expect the old truncated block for negative positions will probably need their expected values updated.